The contacts and settings screens have tests that open them alone, but nothing checks them as they appear inside the main screen after login. Two things need covering. On the contacts tab, the list should show only actual friends, not every user in the company. It should span the full width, show every row, and show no selection checkboxes. On the "me" tab, the user's nickname should appear, and after a rename through the profile page the new name should show up there without reopening anything. Regressions in either would be visible to every user right after sign-in.

Right now the tests in this file build screens like the user profile in isolation. They click the alias and description items and check which activity starts next. Nothing drives MainActivity itself, so the fragments it hosts in its tabs are never exercised as they appear after login. A fragment can pass in isolation and still break when the activity wires it into a tab. It might load the wrong user set, get laid out at the wrong width, or miss an update made elsewhere.

I'll add a small helper that builds MainActivity with Robolectric, selects a tab through the TabLayout found by main_tabs, and returns the activity. Each test can then pull its fragment out of main.tabs by index. Selecting the tab through the real TabLayout rather than just reaching into tabs keeps the test close to what a user does.

For contacts, the risk is showing company users who are not friends. notFriends() sets up bob as a plain company user. Then I add carol and make her Alice's friend. After signing in as Alice and opening tab 1, I wait until the adapter count is 1, users is non-null, and the RecyclerView has children. Only then do I assert that the single user item is carol. The width check compares the fragment's root view with the recyclerView. Then I measure and lay out the RecyclerView to a 2000-pixel height and check that the child count equals the adapter's item count. That should cover the requests row, groups row, carol, and the count footer, so nothing is clipped. Each row's checkBox must be absent or not VISIBLE, because this list is not a picker. The async load is the main edge case, so every assertion sits behind await.

For the me tab (index 2), I wait for nicknameText to read "Alice". Then I click user_info_layout and build UserInfoActivity from the next started intent. From there I click aliasItem and build ChangeMyNameActivity the same way. I call save with "A. Liddell" and wait for the activity to finish. The key assertion is that the SettingsFragment already on screen eventually shows the new name. That pins down that it listens for profile changes rather than reading the name only once.

No production code has to change for this if things already work. The tests rely on fields like tabs, adapter, recyclerView, nicknameText and fragment, and on a save method on ChangeMyNameActivity. Those probably need to be reachable from the test package, and I still need to confirm that.